In the plugin's registration code, the shared `CallAcceptor` instance is stored in a local variable called `callMethodHandler`. The comment above it also calls it a "CallMethodHandler", even though `CallMethodHandler` is the name of the message-handler class that wraps it. In the handler class, the field holding the acceptor is called `plugin`, which suggests it is the plugin itself.

Anyone reading the channel setup has to untangle which "handler" is which. The wanted outcome is that the acceptor is called what it is, everywhere it is held or passed. Behaviour stays unchanged.

Right now, the registration code creates one `CallAcceptor(this)` and assigns it to a local named `callMethodHandler`. That object is then passed into many `CallMethodHandler(...)` constructors, one per calls channel: addListener, getCall, getOngoingCalls, endCall, answerCall, switchCamera, startVideo, stopVideo, muteMicrophone, unMuteMicrophone, mirrorLocalVideo and mirrorRemoteVideo. It is also passed into two `OperationHandler(19, ...)` and `OperationHandler(20, ...)` instances for the ringing and connection timeout setters. As a result, lines read as `CallMethodHandler(callMethodHandler, 0)`, which looks like a handler wrapping another handler. The comment above the local repeats the mistake by calling the shared object "One CallMethodHandler".

The cause is just naming. The object is a `CallAcceptor`, which is what `CallMethodHandler`'s constructor parameter expects. Inside `CallMethodHandler`, that parameter is exposed as `val plugin`, so reads such as `plugin.session.directCall` and `plugin.acceptCall()` suggest they reach the plugin itself rather than the acceptor.

I am renaming the local to `callAcceptor` and updating every use site in the registration block. That covers the two `OperationHandler` wrappers and the comment explaining that the timeout setters go through `OperationHandler` rather than `CallMethodHandler`. The comment about sharing stays true and only needs to name the right type. In `CallMethodHandler`, I am renaming the property from `plugin` to `callAcceptor`. Every access in its `onMessage` branches changes with it: the add-listener branch that builds `DirectCallEventForwarder` from the acceptor's session, the accept branch, the camera branch, and the start and stop video branches. The KDoc `@property` and `@constructor` lines need updating too. I considered renaming the class instead, but `CallMethodHandler` correctly describes a message handler. The misleading names are the local and the property, so I am keeping the fix to those.

One edge case is that `plugin` is a public `val`, so any other code that reads `.plugin` on a `CallMethodHandler` would break. I still need to search the project for such reads. My guess is there are none, because the handler looks like it is only built here. The constructor call sites pass the value positionally, so the parameter rename does not affect them. I also need to check that renaming the local does not shadow or clash with anything else in the method. The room section later builds a `roomHandler` from `PaymentHandler(1, this)`, which is unrelated to this rename.

Nothing about behaviour changes. The same single acceptor instance is shared across all calls channels, the operation numbers passed to each handler stay the same, and the timeout setters still use `OperationHandler` with 19 and 20.

Since this is purely a rename, a test should pin down that behaviour survives it. Each channel should still dispatch to its expected operation. The add-listener path should still return `CALL_NOT_INITIALIZED` when there is no direct call, and `LISTENER_ADDED` once a call exists. State set through one channel, such as a timeout, should stay visible to the others, because they all share the one acceptor. A compile of the whole project will catch any leftover reference to the old property name.